If items.yml has no DisplayName for a lobby item, the plugin logs that the config data is missing, and the item does not get a usable name. A missing name should fall back to the item's built-in default, so lobby items still show a proper label such as "Play (Right Click)".

Right now Items.getName reads the key's DisplayName from CONFIG. When the value is null it logs "Missing CONFIG data" and then passes that null on to ChatColor.translateAlternateColorCodes. So a config with the name removed leaves the lobby item without a name, probably failing on the way. The enum already holds a built-in name that getNAME returns. I'll keep the log line and assign that default when the lookup is null, before translation. That way every caller of getName gets the fix. Patching single call sites or rewriting items.yml would only cover some of them. The javadoc has to stop saying the null goes on to translation.

For the LobbyTest reload case, I'll null out play.DisplayName beside the existing stats/joinitem tweaks. Slot 0 should still be a BOOK, and its display name, with colour stripped, should read "Play (Right Click)". Stripping keeps the check independent of colour codes in the default.